Koin bindings and lookups across the app get their class and type references from a project-local `TypeRegistry` singleton rather than the Kotlin runtime's standard reflection entry point. Those references should come from the same standard source everywhere, so Koin keys and resolved types line up consistently.

In `ProgressViewInit`, the module setup builds a `Binding` for `ContentRepository`. It takes its `ClassResolver` from `TypeRegistry.INSTANCE`, calls `classRef(ContentRepository.class)` on it, and passes the result to the binding under `ScopeNodeRegistry.ROOT_KEY` with `Scope.Factory`. Other places do the same kind of lookup through `TypeRegistry`: `getPackage`, `typeOf`, `classOf`, `kotlinClass` and `factory.getOrCreateKotlinClass`. I want all of them to use `kotlin.jvm.internal.Reflection` instead, so Koin receives class references from one standard source.

The smallest fix is to swap the receiver. Here that means importing `Reflection` and assigning `Reflection.INSTANCE` to the `resolver` local. The rest of the binding construction stays as it is. Kotlin files can instead alias the import as `TypeRegistry`, which leaves their call sites untouched. This relies on `Reflection.INSTANCE` fitting `ClassResolver` and providing `classRef`, and I still need to check that it does. A test should resolve `ContentRepository` from the module and confirm it is found under the same type key the binding uses.